When a video consultation ends, the dialog shows the caller's balance, read before leaving the call. It should be credit plus time-limit coin: 120 and 30 give 150. No account or no credit info gives 0. A single missing field should count as zero rather than break or skew the total.

Before calling DoNetworkCall.leaveCall, the code computes the balance from userInfo.credit. A null userInfo or null credit yields 0L. Otherwise it adds NumberUtils.toLong of credit.credit and of credit.timeLimitCoin. My concern is that NumberUtils.toLong is probably a general parsing or conversion helper, not a plain null-to-zero guard for the boxed values these fields likely hold. Its handling of a null field may not be what the comment promises. I want each operand to become its value, or zero when it is absent. So I'm switching both to Defaults.orZero from com.pf.common.utility and adding that import. The outer null checks and the 0L fallback stay as they are.

I still need to check the declared types of credit and timeLimitCoin so that orZero's overload returns a numeric type whose sum fits the long. I also need to check whether NumberUtils is still used elsewhere in this class before touching its import. A test should cover these cases: 120 plus 30 gives 150, null userInfo gives 0, null credit gives 0, and one null field gives the other field's value.